The protobuf-lite message classes still type their parsers through an unclear placeholder package rather than the real protobuf parser interface. NoticeMessage and its sibling messages should declare their parser field and `parser()` accessor using the standard protobuf `Parser` type. That way the code builds against the actual library and callers get the type they expect.

Right now NoticeMessage types its cached `PARSER` field, the local variable in the `GET_PARSER` branch of its dynamic method, and the public static `parser()` method as `unnamed.Parser<NoticeMessage>`. The class extends `GeneratedMessageLite`, and the value it hands out comes from `DEFAULT_INSTANCE.getParserForType()`. That return type is probably `com.google.protobuf.Parser`, so the declared types should match it rather than an unclear package. The same mismatch appears in GroupStatusMessage, GroupSingleForbidMessage and NoticeGroupMessage. Others use different placeholder names, such as `MessageParser` in InviteJoinRepGroupMessage and `hf3` in UserTranslateConfigUploadMessage.

In this file I'll write the fully qualified `com.google.protobuf.Parser` at each of the three spots rather than adding an import. That keeps the edit local and matches how GroupStatusMessage, GroupSingleForbidMessage and NoticeGroupMessage are being fixed, and it leaves the double-checked locking and field layout untouched. Callers of `NoticeMessage.parser()` see a new return type, so any code still declared against `unnamed.Parser` needs a look. A compile check plus a round-trip test would pin this down: serialize a NoticeMessage, then parse it back through `parser()` and compare.